The two group lookup methods in GroupDao, the one that loads every gid's receive setting into a map and the one that looks up a single gid, open a database cursor and never close it. This happens on every call, including when the query throws. Over time the unclosed cursors leak resources and can trigger cursor or window warnings. Each lookup should release its cursor when it finishes, and the results returned should stay the same as now.

Both `getGroup()` overloads declare the `Cursor` inside the `try` and let it fall out of scope without calling `close()`. The map version iterates all of `groupreceive` into a `HashMap`. The id version reads the first matching row's `is_receive` and returns -1 when there is no row or when something throws. The empty `catch` swallows any failure, so a cursor opened before a failure is abandoned. That is the leak, whether the method succeeds or fails.

I'll move the `Cursor` declaration above the `try`, initialise it to null, and close it in a `finally` after a null check. The check matters because `rawQuery` itself may throw before assigning anything. Try-with-resources would be tidier, but it depends on `Cursor` being `Closeable` and on the project's language level and min API, which I'd need to confirm, so an explicit `finally` is the safer choice. Return values stay as they are: the -1 default, last-row-wins for duplicate gids, and the silent catch. Other DAOs probably have the same pattern and deserve a look later. A test should run each method against a populated table, an empty table, and a missing id, check that the results are unchanged, and check that the cursor ends up closed.